The map fragment that shows a device's position and GPS or LBS track calls the Google Maps, location and Rx APIs through short, meaningless method names such as `c(false)`, `k(...)`, `l(true)`, `m()`, `U1(...)`, `Y(...)` and `j0(...)`. Nobody can tell at a glance what these calls do, so reviewing or changing the marker, camera, polyline and subscription logic is slow and error-prone. The calls should use the readable public API names, and the behaviour must stay exactly the same: same markers, same camera moves, same track styling, same event handling.

Today the fragment works, but nearly every interaction with the map goes through an unclear short name. In `onMapReady` it calls `getUiSettings().c(false)`. The location client is built with `.b(this)` and started with `d()`, and `requestLocation` checks `i()`. Polylines are removed with `a()`, styled with `S1(10)` and `R1(pattern)`, and checked for points with `o1()`. Markers are created with `U1(name)`, removed with `g()`, and then made visible and shown with `l(true)` and `m()`. The camera moves through `mMap.k(...)`, and the info-window click listener is set with `t(...)`. Each Rx subscription chains `.Y(AndroidSchedulers.mainThread())` and `.j0(...)`. The comments and log messages next to these calls are currently the only clue to their meaning.

The need is readability, and the fix is to call the same methods by their documented names. Those are `setMapToolbarEnabled`, `addConnectionCallbacks`, `connect`, `isConnected`, `remove`, `width`, `pattern`, `getPoints`, `title`, `setVisible`, `showInfoWindow`, `moveCamera`, `setOnInfoWindowClickListener`, `observeOn` and `subscribe`. I am not adding helpers or wrapper methods. A wrapper around "add marker, make visible, show info window" is tempting, because that sequence repeats in every `addMarkerFrom...` method and in `updateMarkersMap`. But folding them together would mix a naming cleanup with a structural change and make it harder to confirm that nothing behaves differently. For the same reason I am keeping the null checks exactly as they are: the two LBS branches guard `mMarker` with a null check, and the other branches do not.

Some short names I cannot yet map with confidence: `.c(this)` on the `GoogleApiClient.Builder`, `.e0(Color.argb(...))` on `PolylineOptions`, and `marker.c()` inside the info-window click handler, whose result is cast to `String` and passed as `device_uid`. These probably correspond to the connection-failed listener, the line colour and the marker tag. I will leave them untouched rather than guess, and they still need a look. A wrong rename on the tag read would quietly change what the calibration screen receives.

The edge cases here are about keeping behaviour identical. The non-solid track must still get the `Dash(30)` and `Gap(20)` pattern. A polyline must still be skipped when every point was dropped, so `getPoints().isEmpty()` has to remain the guard. The zoom must stay at 15 both for the marker and for the phone-location fallback. The compass reset must still build a `CameraPosition` with bearing 0 while keeping target, zoom and tilt. The Rx subscriptions must still deliver on the main thread before the `isOnActive` checks run, and the sticky observables must stay sticky.

Other map screens use the same unclear calls, for example the pet guard map fragment, the device list map activity and the marker map fragment. They should be converted in the same pass so the codebase reads consistently. I need to be careful there as well: in some places only part of a chain can be named with confidence. One example is `getUiSettings().c(false)` in the device list activity, and there any uncertain call stays as it is.

For testing, the main guard is that everything compiles against the real SDK signatures, since a wrong name fails at build time. Beyond that, a check should confirm the following. The map toolbar stays hidden. A marker with the device nickname appears and shows its info window. Tapping the info window opens the GPS calibration route with the expected `device_uid`. An all-zero track adds no polyline. Toggling LBS produces a dashed line, and a live GPS event still moves the camera only when the user is not dragging the map.